Several members have been renamed across the UI and onboarding code: `BaseComponent.componentModel` is now `model`, the cheer bar's updating flag is now `cheerInProgress`, and the list-sending model's `listSent` is now `success`. The callback dispatcher in this file still uses the old names and must be brought in line so the project compiles and the callbacks keep behaving the same.

`SwitchRunnable.runThrows` switches on `kind` and casts `target` to a concrete type in each branch. Three branches still use names that no longer exist. Branch 3 clears `isUpdating` on the `LegacyCheerBarComponent` before `populateView()`. Branch 7 sets `listSent.value = true` on `ExternalNetworkListSendingFragmentModel`. Branch 9 reads `componentModel` from a `BaseComponent`. The other dispatchers being updated alongside this one switch to `model`, so I do the same here instead of keeping an alias on the base class.

Behaviour should not change. Branch 3 still clears the flag before repopulating so the settled state renders. Branch 9 still calls `toggleHidden(true)` first, in the same order as before. I assume `cheerInProgress` and `success` mean the same as the old fields, but I should check their declarations, especially whether `success` is still the observable type that `.value` expects. A test should confirm kind 7 sets `success` to true and kind 3 leaves `cheerInProgress` false after repopulating.